Several Robolectric test classes each clear Crouton's static message queue on their own. SettingsTest and ManageProfileTest do it after each test, while other classes do it before. A leftover message can hold back later ones. Every test that extends the shared support class should start with an empty queue, without each class having to remember it.

SettingsTest has an @After method, clearCroutons, that calls Crouton.cancelAllCroutons(). ManageProfileTest has the same method. ReminderDiarySupport clears the queue in a @Before. MealDiaryTest clears it inside its open helper. Crouton keeps its queue in a static, so it outlives a test in the same sandbox. A message left over from an earlier test can block new ones. Scattering the cleanup means any class that forgets it may fail depending on test order.

AppTestSupport already resets another static, NutritionRxReminderApplication.user, in startWebService. I'll call cancelAllCroutons there too, before each test, so every subclass gets a clean queue. Clearing before rather than after also covers a test that runs after one that never cleaned up. Then I'll drop the @After method here and its now-unused After and Crouton imports. Existing tests that check Crouton messages in this class should keep passing, whatever order they run in.